The binding classes, such as FragmentProfileBinding, declare their constructor's first parameter as a plain Object. Any value therefore compiles there before it reaches the ViewDataBinding superclass. The parameter should carry the actual data-binding component type, so callers get a compile-time check and the signature matches the base class.

Right now FragmentProfileBinding takes `Object bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)` on ViewDataBinding. Typing it as Object means a caller can hand in anything. It also only compiles if a superclass constructor accepts that argument, which probably means the superclass expects a DataBindingComponent and the Object form doesn't fit. I'm changing the parameter type to android.databinding.DataBindingComponent and adding the import. The eleven positional view parameters and the field assignments stay as they are. The doc comment's warning that misordered TextView arguments still compile remains true, and this change doesn't address it.

The same Object parameter appears in the other binding classes: ItemThreeTextBinding, ActivityCommentBinding, ItemDualListBinding, BaseListBinding, BaseSimpleListBinding, ItemIconTextBinding, ActivityRecyclerBinding, ActivityListBinding2 and BaseRefreshRecyclerBinding. They all get the identical change so the family stays consistent. Subclasses or call sites that pass a typed component should still compile. Anything passing a bare Object or null cast as Object probably needs a look. A build that compiles every binding subclass against the new signature is the main check.